The audio cache service has several bookkeeping faults. A change made while a save is in flight is counted as saved and can be lost. Entries recorded before the first cache file is chosen disappear when that file is set. Asking to download an already-cached URI leaves the foreground download notification up and the active-download count raised. Deleting a cached file is refused when offline, and can crash if it finishes after the service is destroyed. Error broadcasts carry the message under the file extra, so receivers cannot tell which URI failed. All of these should behave correctly.

The unsaved-changes rule is that there is something to save exactly when lastChangeTime > lastSaveTime. The saver receiver currently stamps lastSaveTime with System.currentTimeMillis() when the saver reports success for savingFilename. A change that lands after startSaver hands the map off but before that reply gets a lastChangeTime earlier than the completion stamp. It then looks saved even though the saver probably wrote an older snapshot. I will record a saveStartTime in startSaver next to savingFilename and copy it into lastSaveTime on success. That way a change made during the save still compares as newer. I am keeping the comparison rule and only changing which instant counts as the save, and the field comment gets reworded to match.

In setCurrentFile, when getCacheMap finds nothing registered under the name, a fresh AudioCacheMap replaces cacheMap outright. Whatever the outgoing map held is dropped even when currentIsCached is true. That is how entries recorded before any cache file existed get lost. I will keep a reference to the old map and merge it into the new one before registering it and calling loadFile. The doc comment then says the merge happens either way. I still need to check how loadFile's result interacts with merged entries, since it fills the same map afterwards. A test should set a status with no file registered, then call setCurrentFileAndSave, run the services, and confirm the status survives.

download() currently raises activeDownloads and calls startForeground before the cache check and the network check. When the URI is already cached, or no request is sent for any other reason, no terminal reply ever arrives to lower the counter. The notification also stays up. I could try lowering the counter on each early return, but that would spread bookkeeping across every exit. It is simpler to raise the counter and start the foreground notification right before startService, so they only happen when a request is actually sent. The notification is still built at the top and reused there. A test should download once, run services, call download again, and then assert that it returns true, that no service was started, and that the foreground is stopped.

deleteCachedFile requires NetworkUtils.isAvailable(), which makes no sense for removing a local file, so that condition goes. Its onDeleted callback also reads the cacheMap field, and the new comment notes that onDestroy can clear it before the callback runs. I will capture the map in a final local and have the callback call setOverwrite and setState on that local. The state then still reaches the registered map. Tests should delete with the active network set to null and expect DELETED. Another test should call deleteCachedFile and then destroy the controller, and expect DELETED with READY in the map registered under "audio_cache.dat".

The error broadcast built in the download reply path puts the error text under extra.FILE. I will move the text to a new extra.ERROR_MESSAGE and put fromUri under extra.FILE, so FILE names the file the error is about. This changes what receivers see. The existing test that collects error messages must read ERROR_MESSAGE instead, and any other receiver reading FILE as a message needs a look.

Edge cases remain. In the fresh-map branch the old map may be null, so the merge is guarded. A cancel that matches no running download also should not broadcast an error, and I need to confirm that the counter change does not disturb that path.